In GameDataManager, the code that builds the test game from the installed-package scan keeps a reference to the first entry of allGames in a variable named just "a". The name says nothing about what it holds, which makes the remark and area-copying logic harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

Right now the method fetches the installed packages through pm.getInstalledPackages(0) and grabs allGames.get(0) into a local called "a". It then loops over the packages, and inside the matching branch it copies a.remark onto mTestGame. It also rebuilds mTestGame.areaItems by creating a fresh AreaItem for each entry of a.areaItems, copying areaName, id and isRecommended. The existing comment already explains why new AreaItem objects are made: so the test game never shares area objects with the first game. The single-letter name hides that "a" is exactly that first game, so the comment and the code read against each other.

I am renaming it to firstGame, which matches the wording of that comment, and updating every use in this block. That covers the remark assignment, the loop bound and the three field copies. It is a purely local rename with no change in behaviour. The copying stays field by field, and an empty allGames would still fail on get(0) just as before. Nothing else in the file should refer to this local, but I will search the method for any leftover "a" before finishing. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and at most one could assert that mTestGame's area items equal the first game's in value without being the same objects.